The technology file screen misbehaves in three situations. If the ship list comes back empty, the screen crashes instead of showing an empty state. If loading the next page fails, through a server error or a network failure, the paging position still moves ahead, so the next scroll skips a page. And the "no data" view and the "no search results" view can both be visible at once. Each of these should show one consistent, correct state.

When the ship list arrives, the callback preselects the first ship by calling mShipList.get(0) and mShipListId.get(0) without checking the size. An empty list throws there, and the file list is never requested. I'll check for an empty list first, call isShow(technologyFileList) so the existing empty-state logic runs, and return. That reuses the path that already shows llNoData, rather than adding a separate branch. For paging, mOffset is probably moved forward by mLimit before a load-more request, so on an unsuccessful response or in onFailure I step it back, but only when !isClear and mOffset >= mLimit. A refresh resets the offset anyway, and the guard keeps the offset from going negative. That the increment happens before the request is an inference, and I still need to confirm it where load-more is triggered.

In the empty branch of isShow, each case only sets its own view to VISIBLE and never hides the other one. So after searching and then clearing the field, both tvNoSearch and llNoData stay up. I'll hide the opposite view in each branch. Tests should cover an empty ship list with no crash and the no-data view showing. They should also check that a failed load-more followed by a retry requests the same offset, and that switching between an empty search and an empty unfiltered list shows exactly one empty view.